In the notification centre, a card about someone's post (a like or a comment on it) should show the post's photo as a square, as wide as the card's media area. Right now the tests never exercise this: Ann's post in the notifications test is text-only, so nothing checks how a photo post appears on a card, and a regression in its size or shape would go unnoticed. I want the scenario to use a photo post and a test that proves the loaded photo fills the media area's width and is as tall as it is wide.

The setup of the notifications test signs Ann up and has her publish a text-only post through the `post(String)` helper. That helper builds a `Content` from the text and sends it with `PostsCreateRequestManager.addNewPost`. Bob then follows Ann, likes her post and comments on it, so her notification centre holds cards that point at a post with no media. Because of that, the card's photo slot, whatever view sits under `R.id.action_media` with its `R.id.imageView`, is never filled in any test, and its dimensions go unchecked.

To put a real photo in play, Ann first has to upload one. I'll call `PhotosUploadRequestManager.uploadPhoto` with a small base64 payload ("AQID", a few bytes is enough for the stub server). I'll read the `PhotosUploadResponse` through the same `await(call(... listen(...)))` pattern the other managers use, and take the URL from `getPhoto_upload().getUpload_url()`. Feeding that URL back as the post's media means the test doesn't depend on an external image. It does assume the test server stores the upload and serves it at that URL. That probably needs checking, or adding, in `TestServer`/`ApiServer`.

The helper becomes `post(String text, String... photo)`. The varargs keep existing text-only calls working unchanged. When a photo is given, the first one becomes the thumbnail and the whole array goes into `setMedias`. I'm choosing this over a separate `postPhoto` method so there's one path to post creation. I'm choosing it over always requiring a photo so Bob's own post stays plain text. That keeps the other tests' expectations intact, including the moderation test, which checks the Slack report text for Bob's post.

Glide loads images asynchronously, so measuring the view right after the activity starts would check an empty placeholder. The test first waits for the four text rows, as the other tests do. Then it takes row 2, which I expect to be one of the cards about Ann's post. It waits until the `ImageView`'s tag is a Glide `Request` that reports `isComplete()`. Only then does it assert two things: the photo's width equals the width of the `action_media` container, and its height equals its width. The edge case is a row whose photo never loads. The wait guards against that instead of passing on zero-by-zero dimensions, although both sides being zero would otherwise satisfy the equalities. It's worth confirming that layout actually runs under Robolectric, so that widths aren't trivially 0.

On the production side, the card layout or adapter probably needs to make the image view match the container's width and size itself as a square, for example with a square-measuring view or a fixed aspect ratio. Glide must also be allowed to run in the test environment and set its request as the view's tag, which it does by default. I still need to look at how the card currently sizes the image.